The follower/following screen's view binding finds its child views through a helper taken from an internal package of the Google ML Kit code scanner library. Nothing in that package is meant for app code and it can move or vanish on any library update, which would break this screen and several others that bind views the same way. The lookup should rely on a supported, stable AndroidX dependency, with lookup and error behaviour unchanged.

Today FollowerAndFollowingProvider binds four views, loadingView, recyclerView, refreshView and titleBar, one after another. Each is looked up with fa.a(id, view) from com.google.android.gms.internal.mlkit_code_scanner and cast to its nullable type. The id variable is updated before each lookup so that a null result names the view that is missing, and the binding is built only when all four are found, with the root cast to ConstraintLayout. The fa helper has an unclear name and comes from an internal package, so this code depends on library internals that it does not control. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same child lookup through a public API. Note that its argument order is (view, id), the reverse of fa.a.

I will swap the import and each of the four call sites. The nesting, the id tracking, the casts and the root cast stay as they are, so any failure still reports the same view. The same swap belongs in the notification list, the XfcActDetail initializer, DeferredInvoker and the other binding sites. In DeferredInvoker other mlkit_code_scanner imports remain, which is out of scope here. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the reported missing id is that one, which catches any mix-up in argument order.